The ad model classes in the shared data layer (BannerAdModel, SplashAdModel, InterstitialAdModel, FeedAdModel and others) call into UI and image-loading libraries (Compose Material, Coil, androidx.collection) just to compute equals, hashCode and toString. They also call Kotlin helpers through oddly named host classes, ResultKt and TuplesKt. That ties plain data classes to unrelated dependencies and makes the code hard to read. The models should depend only on the Kotlin runtime, kotlinx.serialization and code inside the project, while equality, hash values, string output and missing-field errors behave exactly as they do now.

In BannerAdModel, equals compares adId, size and gdtPosId through kotlin.ResultKt.areEqual and compares isEnable directly. The serialization constructor checks that bits 0 and 1 of the seen mask are set, meaning adId and size are required, and reports failures through kotlin.TuplesKt.throwMissingFieldException. hashCode chains two calls to androidx.compose.material.OneLine$$ExternalSyntheticOutline0.m, one over size and one over isEnable, starting from adId.hashCode() * 31 with multiplier 31, then adds gdtPosId's hash or 0. toString finishes through that same class, appending gdtPosId and ')'. The sibling models follow the same pattern, and InterstitialAdModel also uses helpers from coil and androidx.collection. Why a Compose class should own a hash step is unclear. The result is a data package that imports UI code.

I'll point areEqual at kotlin.jvm.internal.Intrinsics and throwMissingFieldException at kotlinx.serialization.internal.PluginExceptionsKt. Those are the runtime homes of these operations, and the call sites and arguments stay as they are, including the mask 3 and the serializer descriptor. For the hash and toString steps I'll add one helper, SyntheticOutlines, probably in this same package since it needs no import. It needs overloads for a boolean or String folded into an int accumulator with a multiplier, for whatever type InterstitialAdModel's interval fields have, and for a StringBuilder closed with a String or a boolean plus a char.

I could write the arithmetic out inline or use Objects.hash instead. Objects.hash gives different values, and rewriting by hand in every model invites slips. A single helper keeps the existing call shape, so each model changes only in its receiver. The risk is that the helper's arithmetic must match what the old helpers did exactly, in particular the order of adding the field hash and multiplying by 31. I'll check that against the old helpers before trusting it. The other models not covered here probably need the same treatment so that no imports of the old classes remain.

Tests should check that equal instances have equal hashes, that a null gdtPosId adds 0, that a difference in any compared field breaks equality, and that toString ends with ", gdtPosId=" followed by the value and ')'. They should also check that deserializing without adId or size still throws the missing-field exception while isEnable and gdtPosId fall back to their defaults. Pinning a few concrete hash values from the current code would catch any drift.